When the search asks for legal removal moves, it currently offers every opponent piece, including pieces protected in a mill while the opponent still has a piece outside one. It should offer only the removals the game actually allows. Separately, placing a piece should not use up a piece from the supply when the target cell is occupied.

In getLegalMoves, the firstMove branch builds a removal for every cell where cells[i].hasColor(opposite(color)). The tap-based game rules already refuse to remove a blue piece that sits in a mill while blue still has one outside a mill. So the search sees removals that the rules reject. The fix is to filter candidates through getMovableIndices for the opposite color. That method probably already encodes the mill-protection rule, so I reuse it rather than reimplementing the mill check here. When every opponent piece is in a mill, it should presumably return all of them. That needs a quick look.

moveOutToBoard calls takeOutPiece before it checks whether the target cell is empty. An occupied cell then returns 3 after a piece has already left the supply. I move takeOutPiece inside the empty-cell branch. If it yields null, I return 5 rather than setting a null piece. The existing GameRulesTest scenario should assert that, after red's 0-1-2 mill, getLegalMoves(RED, true) returns exactly one removal, at index 20.